Three startup and resource problems need fixing. First, on a first launch the splash screen blocks the main thread while it copies the bundled database, so the UI freezes. Second, database calls made from two threads at once can fail, because one call closes the shared connection while the other is still using it. Third, every click or back sound creates a new media player and never releases the old one, and the last player is not released when the main screen is destroyed. Startup should stay responsive, concurrent database reads should succeed, and sound players should not leak.

Right now SplashActivity wraps the copy in runBlocking when the database does not exist yet. The copy itself runs on Dispatchers.IO, but onCreate does not return until it finishes. Then it either opens MainActivity or shows the copy-error toast and stays open. I will replace runBlocking with lifecycleScope.launch, so onCreate returns at once and the result is handled when the coroutine resumes on the main thread. Running a plain thread with a post back was an option, but lifecycleScope also cancels the work if the activity goes away, and it keeps the existing createDatabase suspend function as it is.

That makes the splash asynchronous, and so the tests change too. Today they build the splash with setup().get() and check nextStartedActivity right away, which only works because of the blocking. I am moving the waiting loop from AppDriver.idle into a companion waitFor. I am also adding a splash helper that builds the activity and waits until it is finishing or a new toast has appeared. This covers both the success path and the error path. StartTest's start and copy-error tests then use AppDriver.splash(). A new test holds the IO pool busy with latched coroutines, and there are at least 64 of them because that is the default IO limit. It asserts that the splash is not yet finishing after setup. Then it releases the latch, waits for the splash to finish, and checks that the database file exists. That shows the main thread no longer waits on the copy.

In DatabaseAccess, every public call runs openDatabase, which reads dbHelper.readableDatabase, then does its query and then closeDatabase. SQLiteOpenHelper hands back the same connection to every caller, so when two threads overlap, the first close pulls the connection out from under the second. The fix is a counter, openCalls, that goes up on open and down on close, with the real close happening only when it reaches zero. Both methods become @Synchronized so the count and the close are atomic with each other. Making every public query synchronized was another choice, but that would serialise all reads for no reason. The new test runs getNumbers and getLessonCategories 100 times on each of two threads and expects no failures. I should still check that every public method pairs open and close, including on exception paths, or the count will drift.

For sound, MainActivity's sound handler assigns player = MediaPlayer.create(...) each time and drops the previous reference. It will call player?.release() before creating the new one, and again in onDestroy. When a sound is muted the handler should not create a new player, which the test's unchanged started.size of 2 suggests. The existing player from the previous sound just remains until destroy.

The sound test pins this down. After the second sound, the first ShadowMediaPlayer is in State.END. After pause/stop/destroy, the second is in END too.